The collection article reader screen no longer builds against the current versions of the modules it depends on: the reader view model, the favorites results, audio analytics, the user handler, the audio player, the shared top and bottom bars, and the screen's own layout. It should again show collections, play audio and save articles as before. One behaviour is wrong today: when saving or unsaving fails, the save button follows whatever the failure reports instead of going back to the state the article had before the tap. Per-article read analytics should also report how many article pages the collection holds and which collection it is.

Today the fragment is written against an older set of contracts. It watches `getState()` and expects an `Unavailable` state. It collects `ArticleFavoriteEvent` values carrying `isSaved` and `hashKey`. It injects `UserSharedPreferences` and calls `trackAudioStarted` on an analytics class from the old package. It also reaches views named `audioPlayerContainer` and `loadingIcon`. Several builder and pager calls go through short names such as `p()`, `v()`, `k()`, `b(false)` and `c(...)`. It is unclear what those resolve to, and I want the standard fragment transaction, dialog and `ViewPager` calls there instead. The view model now exposes `UiState` with `NotFound`, plain `state`, `audioState` and `favoriteStates` properties, `refresh()`, `updateArticleSaveState`, `checkAudioAvailabilityForArticle`, `isFavorite` and an `isReady` flag. The layout's ids are now `fragmentContainer` and `imageTwo`.

I import `UiState` under the old `CollectionArticleReaderState` alias rather than renaming every use. That keeps the `when` branches and the `Loaded` cast in `onPageSelected` readable and limits the churn to what has actually changed. The audio player container id matters in two places: the transaction target in `addAudioPlayer` and every margin, visibility and animation call. The player is still tagged with `AudioPlayerFragment::class.java.simpleName`, and `onViewCreated` still looks it up by that tag. `AudioPlayerFragment.newInstance(hashKey)` replaces `forArticle`, and `loadArticle` replaces `playArticle`.

The favorites change is the one real behaviour fix. The old failure branch applied the event's own `isSaved`. `FavoriteResult.Error` carries `supposedToBeFav`, which is the state that was requested. So on failure I apply its negation, and the button goes back to what the article was before the tap. I log `statusCode` instead of an error object. `articleId` is non-null, so `applySaveState` can take a non-null `String`. The `isAdded` guard stays, because this collection still runs on the fragment's own lifecycle scope and events can arrive after the view is gone.

For analytics, the `Loaded` state now carries `analyticsData` rather than a `collection` object. Category info is read from its `labelCategory`, `idCategory`, `blockTitle` and `pageOrScreenName?.value`. The old code sent the label as both `LabelCategory` and `IdCategory`; now each field gets its own value. `trackArticleRead` wants an `LKArticle`, the article-page position, the total article-page count and the map with an `IdCollection` entry added. I filter the article pages once and use that list for both the index and the size. The cast to `LKArticle` assumes every article in a collection is that concrete type, and it probably deserves a look in the repository.

Other callers also need care. The reader listener now expects `onBackClicked`, which simply navigates back. The smart reader's article page reports integer pixel scroll, so a small adapter forwards it to `onScrollOffsetChanged` as a float. `onDetach` now checks `isReady`. The back-cover fragment sets `isReady = false` before popping the back stack, so in that path the fullscreen flag is left alone. At the end of `onPageSelected`, the bars are shown and refreshed with `show()` and `updateVisibility()`. Top-bar calls become `bind`, `animateShow` and `showScrollToTop`.

Tests should pin down the favorites error path. An `Error` with `supposedToBeFav = true` should leave the button unsaved, and an error event arriving while detached should be ignored. They should also cover the state mapping: `NotFound` opens the non-retry dialog, `Error` offers a retry that calls `refresh()`, and the loading image shows only while `Loading`. On the analytics side, an intro page followed by two articles should report the second article at position 1 with a count of 2 and the collection id. Finally, the audio player restored through its tag should be reused rather than added twice.